The click handler for in-app app ads sends its "APP_AD" analytics event through a helper called jb_2, whose name is unclear. Every screen that logs events uses the same helper. Analytics call sites should go through a clearly named logger in the app's analytics area, so event tracking is easy to find and maintain.

When an app ad is tapped, AdClickListener fills a Bundle with APP_AD_NAME, APP_AD_DESCRIPTION and APP_AD_PACKAGE from the AppInfo. It then calls jb_2.o().q(bundle, "APP_AD") before trying the market scheme and falling back to the web store page. The class name jb_2 and the single-letter methods o and q say nothing about analytics. The other handlers, for SET_WALLPAPER, CREATE_WALLPAPER, SIGNUP, RATE_APP and the rest, use the same helper through s(name). Renaming it in place would still leave it looking like part of an unrelated package, so I am moving call sites to EventLogger in app.analytics. There, getInstance() replaces o(), and logEvent covers both the bundle form and the name-only form.

The bundle keys, the event name and the call order stay the same. Logging still happens before the store attempt, so the event is recorded even if no store can be opened. I still need to check that EventLogger keeps the same overloads and the recorded events list. HomeScreenTest reads that list to check for CREATE_WALLPAPER. A similar assertion for APP_AD, with its bundle, would pin this handler down.